On the date selection screen, the underline under the start time and end time fields never appears. Tapping either field turns its text blue but shows no highlight line, and resetting turns the text grey but shows no grey line either. Both lines should appear so the user can see which field is active.

In DateActivity, when pickTarget is "start_time" or "end_time", the code colours the text #41C4D1, loads R.drawable.press_line, and sets it as the bottom compound drawable with setCompoundDrawables. The reset path does the same with unpress_line and #666666 for both fields. setCompoundDrawables uses whatever bounds the Drawable already has. A drawable freshly returned by getDrawable has empty bounds, so the line gets zero size and never draws. That explains why the colour changes but the underline does not.

One fix is to call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each call. It is simpler to switch all four calls to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions. The reset path shares one rightImg between both TextViews, and that still works because both want the same bounds. If a line drawable turns out to be a shape with no intrinsic size, it will still draw at zero size, so press_line and unpress_line probably need a look. A UI test should check that after selecting each field, and after a reset, its bottom compound drawable has non-empty bounds.